When the guide screen is recreated with saved state after the user has swiped to a later page (the third picture, for example), the pager should come back showing that same page. Today the recreated guide can show the wrong picture, or fail to build its pages properly. Returning users should land on the page they left. A regression test should cover this.

In ShowAdapter, instantiateItem decides whether a page already exists by calling container.getChildAt(position), and it inserts new pages with container.addView(iv, position). This assumes that a child's index in the ViewPager matches its adapter position. That holds only when pages are created in order. After a restore, the pager probably creates the shown page first, a later one such as position 2. At that moment the container has fewer children than that index, so insertion at that index is unreliable. Later lookups by index can also return the wrong ImageView, which then appears on the wrong page. The destroyItem comment relies on the same index assumption.

I want identity that doesn't depend on child order. So I'll tag each ImageView with its position, add it without an index, and look it up with findViewWithTag. Pages are never removed, so a tag stays valid for the life of the adapter. I'll update the destroyItem comment to match. The test builds ShowActivity and sets the current item to 2. It saves instance state and builds a fresh activity from that bundle. It then finds the child whose left edge equals the pager's scrollX and asserts that its drawable came from R.mipmap.picture3. That pins down both creation order and lookup.